The image model stores each picture's original height, original width and rotation angle under the misleading names scaleX, scaleY and tempHeight. Anyone reading the persistence, rendering or hit-test code has to remember that "tempHeight" really means degrees of rotation. The model, its accessors and every caller should use names that match what is stored. Behaviour and the database schema stay exactly the same.

When `NotepadDao` saves an `ImageItem`, it writes `getScaleX()` to `original_height`, `getScaleY()` to `original_width` and `getTempHeight()` to `rotation_angle`. When it reads a row back, cursor columns 3, 4 and 7 go into those same setters, probably in that column order. `ImageLayer` fills scaleX and scaleY from the bitmap's height and width, then keeps the content view's rotation in tempHeight. The renderer and `ImageItemStore` hit testing read tempHeight as an angle. So the names hide what the data means. I rename the fields and accessors to `mOriginalHeight`/`mOriginalWidth`/`mRotationAngle` and their getters and setters. I do not leave deprecated aliases behind, because keeping both names would bring the confusion back.

This is a pure rename, so every mapping must stay pointed at the same column. scaleX becomes originalHeight and scaleY becomes originalWidth, in both the reader and `insertImage`/update values. If I swapped those two here, existing rows would silently load with height and width exchanged. The renderer's texHeight/texWidth lines now read in the new names but keep the values they had before. Whether that pairing is correct needs a separate look. Comments that still mention tempHeight, and the constructor doc, need updating too. The repository test should round-trip values through the new accessors, for example original height 300 and angle 45, and assert that they come back unchanged.